BucketSettings stores its callback as a `Callback3`, a name that says nothing about what it is for. Anyone reading or configuring bucket settings has to go look up the interface to see its purpose. The callback type should be renamed to something that clearly ties it to buckets, and bucket settings should use the new name throughout.

BucketSettings keeps a `Callback3` in a private field. It exposes that field through `getCallback` and `setCallback`, and its nested Builder has its own `Callback3` field and a fluent `setCallback`. The only thing wrong is the name. `Callback3` says nothing about what it handles, whereas its neighbour `ImageCallback` from the same package does. I'm renaming the interface to `BucketCallback` in `unnamed` rather than adding a wrapper or a second type, because an adapter would leave two names for one idea.

In this file that means changing the import, the field, the getter's return type, the setter's parameter, the Builder field and the Builder setter. Nothing about behaviour changes: the field stays private and the fluent return of `this` stays. The interface file itself and every implementer or caller of `Callback3` elsewhere probably need the same rename, and I still need to check those. The main check is that the build compiles and that a callback set through the Builder still reaches the settings object.